The travel group chat screen can crash in two cases. One is tapping the settings button before the group info has loaded. The other is changing the location-sharing interval before the map has finished loading. In both cases the screen should simply carry on without crashing. If the map is not ready yet, the new interval should still take effect once it loads.

Right now the setting_btn click passes ctGroup straight to showGroupSettingDialog, even when the group data has not arrived yet. ctGroup is then probably null, and the dialog code would fail. The interval-change success path has a similar gap. It calls mLocationClient.isStarted(), stops the client, then calls initLocation(). But mLocationClient is only created once the map has loaded, so a quick user hits a null dereference.

For the button, I'll skip the dialog when ctGroup is null instead of showing an error. The user can tap again once the data loads. For the interval, I'll run the stop and the initLocation() restart only when the client exists. If it doesn't, onMapLoaded starts location itself, presumably reading the freshly saved interval. I need to confirm that the interval is saved before that branch and that onMapLoaded reads it. A test should cover tapping settings before load and changing the interval before map load, and check that neither crashes and that the later location start uses the new span.